The live chat host composables take parameters with inconsistent, clunky names. Examples are `areFiltersActivated`, `buttonTabs` and `conversationsStatusVs`, which differ from how other components name their inputs. Rename these parameters so the call sites read cleanly and match the convention used elsewhere, without changing behaviour.

`LiveChatHostScreen` builds its top bar by calling `LiveChatHostAppBar` with the named arguments `areFiltersActivated` and `buttonTabs`. It then passes `state.conversationsStatus` to `LiveChatConversationsStatusPicker` as `conversationsStatusVs`. These names are verbose, and the "Vs" suffix is unclear. I'm renaming the app bar's parameters to `filtersActivated` and `tabs`, and the picker's parameter to `state`. The screen-level state field `state.areFiltersActivated` and the local `buttonTabs` keep their names, because only the parameter names of the callees change.

The calls use named arguments, so the composable signatures have to change together with these call sites or compilation fails. That means updating the declarations of `LiveChatHostAppBar` and `LiveChatConversationsStatusPicker` and their internal uses. I also need to check for previews or other callers that pass the old names. Naming the picker's parameter `state` shadows nothing inside the picker, but I should confirm it doesn't clash with a local there. This is a pure rename, so the existing UI or screenshot tests should pass unchanged. No new test is needed.